The hot-search caching code in SearchModelImpl is hard to read. In saveHotSearches the wrapper parameter is called `keyword`, which leads to expressions like `keyword.keyword.get(0)` that look like a mistake. When the cache is read back, the sex check uses a bare `2` in some places and the FEMALE constant in others, and the preference key is held in a variable whose name says nothing about what it holds. Please make this code clearer without changing what gets stored or read for either sex, or when the cache is skipped.

Right now saveHotSearches takes a HotSearchWrap named `keyword`, and the wrapper's list field is also called `keyword`. Every access therefore reads as `keyword.keyword`. The method returns early if the wrapper is null or its list is null or empty. Otherwise it writes group 0 under KEY_MALE and group 1 under KEY_FEMALE, or writes the single group under both keys. I am renaming the parameter to `hotSearchWrap` and updating the javadoc @param to match, so the double name goes away. The null and empty early return and the one-group-versus-several branching stay exactly as they are. I am not renaming the field itself, because it is probably mapped from JSON and used elsewhere.

On the read side the stored default sex comes from AppConfigStore. It is then folded with `(gender == 2) ? FEMALE : MALE` and tested again with `gender == 2` to pick the key. The second test compares the result of the fold, which is FEMALE or MALE, against a literal 2. That only reads correctly if FEMALE is 2. The comment also says that only a stored sex of 2 selects the female list, so FEMALE is presumably 2. I will confirm that constant's value before writing `gender == FEMALE` in both places, so the meaning of the code stays the same. I am also renaming `genderStr` to `genderKey`, since it holds a preference key rather than any text about gender. The path that clears the cache and leaves `raw` null is not touched.

There are no new branches here, so a test only needs to pin down that behaviour is unchanged. A two-group wrapper should store its two groups separately. A one-group wrapper should store the same JSON under both keys. A null or empty wrapper should leave existing prefs untouched. A stored sex of 2 should read the female entry, and any other value, including 0, 1 or an unexpected number, should read the male entry.